The test photo helper that makes a red-left, blue-right JPEG, and its red/blue colour checks, can only be reached from tests in its own package. New tests in a text subpackage need the same photos and checks, and they should not need a copy of the helper.

TestPhotos is a package-private final class. Its static methods are photo(name, width, height, exifOrientation), isRed and isBlue, and none of them has an access modifier. That works for tests in com.dravera.insta.shape.maker, such as EditorTest and FilterTest, which static-import isRed and isBlue. TextActivityTest lives in com.dravera.insta.shape.maker.text, though, and it imports TestPhotos, so that import fails to compile under the current visibility.

I could copy the helper into the text package. Two copies would drift apart, so I will make the class and those three methods public instead. This changes only visibility, not behaviour. The colour thresholds in isRed and isBlue stay the same, and so does the bitmap and EXIF writing. It is still a final utility class. No dedicated test is needed, since what matters is that TextActivityTest compiles against it.